The shared string-builder helper on `com.android.tools.r8.a_2` is called `d0`, and its exception-logging helper is `J0`. Neither name says what it does, so every log or URL-building call site is hard to read. Give these helpers descriptive names and keep their behaviour unchanged.

Across the codebase, callers get a StringBuilder seeded with a prefix through `a_2.d0(...)`. Here that covers the "player create time : " and "player start time : " logs in `PurePlayReportListener`. Elsewhere it seeds toString bodies, request URLs and log lines. Exception logging goes through `a_2.J0(e, builder, tag)`. The names say nothing, so a reader has to look up the helper to learn it only builds a string. I want to rename `d0` to `newStringBuilder` and `J0` to `logException` on `a_2` itself, rather than wrap them or inline `new StringBuilder(...)` at each site. A rename keeps any behaviour the helpers might have beyond construction and touches only the name.

Because this is a rename, every caller has to move in the same change, in both Java and Kotlin, or the build breaks. The other helpers (`f`, `h`, `k`, `l`, `e1`) stay as they are for now. Log output should be byte-for-byte the same. Compiling the whole project is the main check, and a small test that `newStringBuilder("x")` yields a builder whose content is "x" would pin down the behaviour.